ChipStateObserver holds its binding as a plain Object, and every chip update casts it to FilterDialogBinding. A wrong argument is accepted silently and only fails when the observer fires. Its constructor should require a FilterDialogBinding, so misuse becomes a compile error and the casts go away.

ChipStateObserver takes a mode and a binding typed as Object. In onChanged, mode 0 casts the binding to FilterDialogBinding to reach bodyChip, and mode 1 does the same for titleChip. Both modes need the same concrete type, so the Object type buys no flexibility. It only postpones a type error from construction to the first time a Boolean arrives. I am narrowing the field and the constructor parameter to FilterDialogBinding and dropping the casts.

I considered keeping Object and checking instanceof in the constructor, but the compiler can enforce that for free. The null check on the Boolean stays as it is, and so does the mode switch. The same pattern is probably in sibling listeners and observers, such as the settings and dialog ones, and those get the same treatment. Call sites need a look to confirm they already pass a FilterDialogBinding. A test should check that each mode sets the correct chip and that a null value leaves the chips unchanged.